The snippet click listener in zcommons' generic snippets list doesn't build, and that blocks the module. Three of its click branches reach things that can't be used from here. The crystal video branch calls a sound-toggle helper that is private to the video snippet. The ZTagLayout5 branch reads an rv-item property that the tag data doesn't have. The feedback branch casts to a feedback view holder class that doesn't exist. The listener needs to compile again, and every branch that works today should keep its current behaviour.

Today `SnippetClickListener` switches on `clickSource` and casts `target` to the matching view. Most branches are fine. Three are not:

- `CRYSTAL_VIDEO_SNIPPET_TYPE_1` calls `CrystalVideoSnippetType1.toggleSoundSilently`, which is private to that snippet.
- `ZTAG_LAYOUT_5` assigns `layout.tagData?.rvItemData`, but the tag data is itself the rv item, so there is no such property to read.
- `FEEDBACK_SNIPPET_CLICK` casts `target` to `FeedbackSnippetViewHolder`, calls `updateSelectedState(true)` and performs haptic feedback. That holder class can't be resolved anywhere.

For the tag branch the fix is simple. When the click action's `actionData` is an `UpdateSnippetActionData` whose `data` is null, `rvItemData` should be set to `layout.tagData` itself. The guard stays as it is, and `onZTagLayout5Clicked(layout.tagData)` is still called afterwards. I'll reword the comment so it says the tag is the rv item.

For the other two, the code suggests two alternatives: make the sound toggle public, or bring back a feedback holder with `updateSelectedState`. I'd rather not do either. Opening up the video snippet's private method changes another class's API only to serve a branch that probably never fires, because the snippet seems to handle its own sound taps. Creating a holder class from nothing is well beyond a build fix. So I'll leave both `when` arms in place as empty no-ops, with a comment saying what each used to do and why it's inert. Keeping the arms, rather than deleting them, means any caller that still passes those click sources lands in a harmless branch instead of `else`. I still need to check whether anything actually constructs the listener with either constant.

Once those arms are empty, the `HapticFeedbackConstants`, `FeedbackSnippetViewHolder` and `CrystalVideoSnippetType1` imports have no use and should go. The other build breaks in the module (CVV binding button names, a carousel list type, consent checkbox naming, an unused scratch-card variable) are separate fixes.

A test should cover the tag branch:
- A ZTagLayout5 click with an `UpdateSnippetActionData` whose `data` is null should leave `rvItemData` equal to the layout's `tagData`.
- When `data` is non-null, `rvItemData` should be left alone.
- The interaction callback should receive `tagData` in both cases.

Clicks with the crystal video and feedback sources should simply return without casting or throwing.